Image URLs across the app are built by gluing a hard-coded server address onto path fragments such as the user's headIcon. Because the host is duplicated literally in many places, moving servers means hunting down every copy. The base address should come from one shared place.

In UserBaseInformationActivity, the profile photo is loaded by concatenating a literal host prefix with getHeadIcon() and passing the result to ImageLoader. The same literal is repeated in AboutMeFragment, PhotoLoader, LoadImageUtil, ZAuthUser, CarDetailActivity and others. RealNameAuthFragment even uses a different literal host, so the copies have already drifted apart. I'll route all of them through the existing UrlConstants.IP in org.simple.cylavex.util, adding the import where it is missing. I'm reusing that constant rather than keeping per-class prefixes or adding a helper, because it is already the project's home for server addresses.

One thing to confirm is that UrlConstants.IP has the scheme and no trailing slash. headIcon is expected to be a path with a leading slash, as the comment here says and as LoadImageUtil's note on needing a leading slash implies. A check should pin down that the assembled avatar URL equals UrlConstants.IP followed by the path, with no doubled or missing slash.